Company users need the same vehicle queries that plate users already have: base info, live data and track replay. Today the map-to-VehicleInfo and map-to-VehicleReplayInfo parsing lives only inside PlateApi, so another API class in the package cannot reuse it. A second caller would have to duplicate it and could drift on field mapping and blank-on-failure behaviour.

PlateApi turns the Gson LinkedTreeMap results into pojos through three private static helpers: getVehicleBaseInfo, getVehicleInfo and getVehicleReplayInfo. Their comments set the contract. If any field lookup, setter or date format throws, the fields already set are thrown away and the helper returns a blank object, never null. For replay, the caller still adds that blank point to the list. The new company-side API class in the same package sends the same what codes (52/53, 22/23, 2/3) and should produce identical objects. It needs these parsers, and copying them would create two mappings to keep in sync.

I'm dropping private to package-private rather than making the helpers public or moving them to a util class. That lets the sibling class in zyt.v3.android.v3.api, and tests in that package, call them without widening the public surface. The bodies stay as they are. Tests should check that PlateApi still fills plate, driver and install time for 52, speed, online and lng for 18, and returns an ordered replay list.